When turning email reminders on or off on the invasion guard screen fails, the switch stays in the position the user tapped. The screen then disagrees with the server. On failure the switch should return to its previous position so the UI matches the real setting.

Right now `changeEmailRemindState(open)` sends "1" or "0" through `RetrofitConfig.httpIntrusionReq().changeEmailRemindState`. In `onFail` it only shows a toast. The switch `sb_receive_email_remind` keeps the user's new position even though the server never took it. The previous state is just the opposite of `open`, so I can restore it with `setChecked(!open)`. For that, `open` must become final so the anonymous callback can capture it. Refetching the state from the server would also work, but it costs another request that can fail too.

The catch is that `setChecked` probably fires the switch's change listener, which would call `changeEmailRemindState` again and set off another request. An `ignoreChange` field already exists, so I set it to true around the `setChecked` call and reset it after. I still need to check that the listener actually returns early when it sees that flag. A test should make the request fail and check three things: the switch goes back to `!open`, the toast appears, and no second request goes out.